LabelFieldFunction has placeholder parameter names such as labelField, i and obj. It also copies this.mode into a local variable named mode, which shadows the field. This makes the callback hard to follow. It should read clearly, with meaningful names, and behave exactly as it does now.

Today the constructor takes (labelField, i) and assigns them to field and mode. invoke(obj) first copies this.mode into a local called mode. It then unboxes obj as an Integer into intValue and dispatches on the local: 0 goes to applyXPct, 1 to applyYPct, and any other value to applyFontSize. The local copy adds nothing and hides the field of the same name. I'll rename the constructor parameters to field and mode, the argument to argument, and intValue to value. I'll also switch directly on this.mode and drop the local copy.

Behaviour stays identical. A null argument still fails on unboxing and a non-Integer still fails on the cast, as the existing comment says, so I keep that comment. The default branch still catches every mode above 1. The sibling listeners and callbacks get the same renaming, so their signatures and dispatch stay consistent. A test only needs to confirm that each mode still routes to the same LabelLayoutEditorActivity method with the same value.